The MetadataListener hooks are named onFocusStart and onFocusEnd, but they have nothing to do with focus. In practice they release and rebuild GL resources when frame output stops and starts. Please rename them so that every implementer and caller sees what they actually mean.

In ConsumerDispatcher, two methods loop over nodesServer.getStateNodes() and call a hook on each MetadataListener. The first calls onFocusEnd, the second onFocusStart. Their implementers treat onFocusStart as a release: BeautyEffectProxy calls releaseRenderer, ResultEffectRenderer calls glRelease, and ArKernelMakeupComponent clears its ready flags. They treat onFocusEnd as an init that builds the renderer or kernel. The names suggest camera focus, so the pairing is easy to misread.

I am renaming the interface methods to onGlResourcesInit and onGlResourcesRelease. The old onFocusEnd maps to init and onFocusStart maps to release. I am only renaming, not adding new hooks next to the old ones, so the dispatch order and behaviour stay the same. The rename has to reach every implementer and every direct caller, including MakeupTune, MakeupKernelGroup, KernelBeautyRender and BeautyEffectProxy's internal calls. Comments that mention focus need updating too. Any remaining users in files I have not yet checked still need a look. A test should confirm that the start-of-output dispatch still triggers init and the stop-side dispatch still triggers release.